The test for the news comments screen does not reflect how a reader actually reaches it. It seeds a comment through the API, opens the comments activity directly with a hand-built intent, and then checks only the raw comment list endpoint. It never opens an article, taps the comment button, or confirms that the article's comment count goes up. As a result, the article and its comment thread could drift apart without the test noticing. The test should follow the real path from the article screen, post a comment, see it appear in the list, and confirm the article's comment count increases by one.

Today commentsAreTheThreadOfTheListRowsAndTakeANewComment posts a seed comment to /social/createComment with social_key news_2. It then builds a NewsCommetsActivity intent by hand with newsId "2" and a title, waits for the seeded comment to show at position 0, types "受教了", sends it, and polls /social/listComment for the text. The trouble is that the intent extras and the "news_2" key are assumptions written into the test. If NewsContentActivity starts the comments screen with different extras, or the thread key no longer matches what the news endpoints count, the test still passes. So it says nothing about whether the thread is really the one the article and the list rows count.

I'll start from the article instead. I'll build NewsContentActivity from IntentFactory.createNewsContentIntent(context, 2), wait for the newsContent_commentBtn_text label to have content, and parse it as the starting count. Then I'll click newsContent_commentBtn and launch whatever intent it started. I'll get it with shadowOf(article).getNextStartedActivity() and pass it to AppRunner.launch, then cast the result to NewsCommetsActivity. That way the real extras are used. I need the imports for shadowOf and AppRunner. The seed comment is no longer needed.

After posting, the new comment has to appear as the last adapter item, not the first, since I'm not seeding anything and existing comments may already be there. Checking the last item probably matches the order in which the list shows new comments, but that ordering still needs a look. The final check polls /news/view?id=2 and waits until data.comments_number equals the starting count plus one. This ties the thread to the number the article shows, and probably to the number the news list rows show as well. The parse assumes the button label is a plain integer. If it ever includes other text, that will need adjusting.